In DialogClickListener, the onClick callback names its second parameter `i`. That name says nothing about what the value is. The parameter should carry a name that shows it identifies which dialog button was pressed, so readers of the dispatch code don't have to guess. Behaviour must stay exactly the same.

DialogClickListener implements DialogInterface.OnClickListener, and its onClick switches on this.type. For 0 it forwards to SettingsActivity.dismissResetDialog. For 1 and 2 it forwards to Utils.onEmptyDialogClickOne and onEmptyDialogClickThree. Every other value goes to onEmptyDialogClickTwo. Each branch passes the dialog along with the int it received, and today that int is called `i`. In the Android interface the argument is the clicked button or item position, usually called `which`. I'll rename the parameter to `which` and use that name in all four calls.

This is a rename of a local parameter only. The method signature the interface sees does not change, and neither do the switch cases or the default fallthrough, so callers and the forwarded handlers are unaffected. Nothing else needs to change. No new test is needed. Existing behaviour, if any test covers it, should still route each type to the same handler with the same value.